Every Robolectric screen test repeats the same boilerplate: start the stub server, point the app at it through the "snow2day.server" property, create Picasso's provider, and undo it all afterwards. Several also repeat the returning-user setup. The copies can drift apart. The setup and teardown should live in one shared place.

In ImageViewerTest, setUp starts StubServer and sets the "snow2day.server" system property to its baseUrl. It then builds PicassoProvider and calls LocalData.freshInstall. tearDown stops the server and clears the property. ServicesScreensTest, ServiceMapTest and NotificationsFragmentTest repeat those three setup lines and the two teardown lines. Snow2dayTest, MenuScreensTest and ListsAndStatsScreensTest repeat them too, and they also copy the eula/lunch_count preferences and the Spanish network ISO. If the property name or the Picasso step ever changes, every file has to be edited by hand.

I'll put this in one host-side helper in com.jalnonex.Snow2day. One pair of methods starts and stops the server, and they keep the exact order: start, set the property, create the provider. A separate returning-user method hands back the prefs, because some tests still use them. ImageViewerTest only needs the server pair. Its freshInstall call stays in the test, since it is per-test state and not shared host setup. Test-specific extras stay in their own files: FacebookInitProvider, ANDROID_ID, and BillingProcessor.clearBoughtForTest running before the server stops. The existing tests should keep passing as they are. Imports that are no longer used, such as PicassoProvider, probably need cleaning up.